The goods models now expose their flags (flash sale, on sale, multi-SKU, member price) as plain properties, so the share list adapter and several other screens no longer build. Those screens still read the flags as method calls. The build needs to pass again. Each screen must behave exactly as before: the same price choice (flash price, member price or lowest SKU price), and the same sold-out overlay shown with the same state label. Nothing the user sees should change.

The adapter reads each goods flag through a call with parentheses: `is_flash()`, `is_on_sale()`, `is_sku()` and `is_vip_price()`, on `goods_info` and on each element of `sku_price_info`. The model classes probably now declare these as properties, so the function-call form no longer resolves. I could add compatibility functions back to the models. That would give every flag two ways to be read and would hide the real shape of the data. I'd rather update the call sites to plain property access and leave every condition untouched.

The logic must stay identical. A flash item (`is_flash == 1`) still takes `flash.discount_price`. Otherwise `is_sku == 0` means single-spec, which uses `vip_price` when `is_vip_price == 1`. Multi-spec items map each SKU on its own `is_vip_price`. The overlay is hidden only when `is_on_sale == 1`. Any other value shows it, labelled by `SaleOutImageView.getOnSaleStateString` with that same value. A recycled view therefore never keeps a stale badge.

The same rename runs through the shopping cart adapter, both rush-buy adapters and the goods details screen. The details screen also moves to property-style access on the recommendation adapter (`itemSpace`, `onActionClick`, `gridItemDecoration`), and its `goodDetails` field loses its `private` modifier. Other callers of these flags probably exist and still need a search. Tests should check three things: an on-sale item hides the overlay while other states show the matching text, a flash item uses the flash price, and a single-spec item with a member price uses `vip_price`.